The region data-access interface declares its deferred queries with the unclear type `k_2`, imported from `lj`, and its doc comment repeats that name. Readers can't tell what these methods return. The geo layer should use the standard RxJava `Single` type, the same type used by the DAO implementation and the repository that consume it.

RegionDAO mixes two styles of read. The List-returning methods query at once on the calling thread. The four query methods, getRegions and getRegionsByCountry with and without a search text, return `k_2<List<RegionEntity>>`. That is a wrapped query that runs later, and its type name tells the reader nothing. The related code is moving to readable types: RegionDAO_Impl now uses Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and GeoRepository now holds its sources as `Single<List<RegionEntity>>` and combines them with Single.concat. That makes io.reactivex.Single the right type for the interface too. Changing only the import while keeping a type alias would leave the same confusion in place.

The change touches only types, so behaviour stays the same. The deferred methods still defer and the List methods still run at once. I update the import, the four signatures and the Javadoc sentence that names the type. The Impl's query methods probably need the same return type to compile, so that still needs a check. The real test is a successful build. A DAO test could also confirm that getRegions returns nothing until it is subscribed to.